The simple list sample composable builds a fresh scroll state every time it recomposes. Its scroll position is lost and can jump back to the top whenever the sample redraws. The scroll position should survive recomposition, so the sample behaves like a real list and shows correct usage.

Right now listSimpleContent passes LazyListState() straight into ZrxTheme.ListSimple inside the composable lambda. That is a plain constructor call, not a remembered value, so every recomposition of the lambda creates a new LazyListState. The list then loses its first visible item and offset. Any state change that recomposes the sample can snap it back to the top, and scroll-dependent behaviour keyed on the state object probably resets too.

The fix is to use rememberLazyListState(), which keeps the instance across recompositions and also saves it through configuration changes. I prefer it to wrapping the constructor in remember {}, because that would not survive a saved-state restore. The padding and mock data stay the same, and the only other change is the new import. A UI test should scroll the list, force a recomposition, and check that firstVisibleItemIndex stays where it was.